The class-selection screens no longer build against the game version the mod now targets. Their labels and buttons are created with `TranslatableComponent`, which that version probably no longer provides, so the Bulwark screen and its sibling screens (Engineer, Last, Pride and others) fail to compile. These screens need to compile again and look and behave exactly as before. That means the same translation keys, label positions and colour, button sizes, and button actions. Until then, players cannot open or use the class and perk selection menus.

Today `BulwarkGuiScreen` builds every piece of visible text with `new TranslatableComponent(...)`. `m_7027_` draws eight labels through `f_96547_.m_92889_`. Each label uses a `gui.simple_classes.bulwark_gui.*` key, an x/y pair and the colour -12829636. The init code also builds two `Button`s, `button_select_class` and `button_back`, with captions created the same way. The file imports `net.minecraft.network.chat.TranslatableComponent` next to `Component` for this.

The build breaks because `TranslatableComponent` is probably gone from the game library being compiled against. Translatable text is now created through a static factory on `Component`, `Component.m_237115_`, which takes a key and returns a translatable component. The name is unclear, but it takes the same single key argument. Nothing about the screen's layout or logic has to change. Only the way each text component is obtained changes.

I could add a small local helper or a shared utility that wraps the factory. That would keep call sites short and give one place to adapt if the API moves again. But `Component` is already imported in every one of these screens, and the factory is a one-for-one swap at each call site. A wrapper would add a new indirection to many generated-style screens for no real gain. So I replace each `new TranslatableComponent(key)` with `Component.m_237115_(key)` and delete the now-unused `TranslatableComponent` import. The `Component` import stays, because it is still used.

The edge cases are all about keeping behaviour identical. Every key string has to carry over character for character, including the truncated ones like `label_bulwarks_specialize_in_twohande` and `label_immobile_when_blocking_with_a_sh`. The lang files match on those exact keys. The coordinates also stay as they are, including the odd x of 6 on the last label against 7 on the six before it, and so does the colour value. The button lambdas must keep sending `BulwarkGuiButtonMessage` with ids 0 and 1 and calling `handleButtonAction` with the same arguments. The comments say id 0 must match what the message handler dispatches on, so the ids are not to be touched. Only the caption argument changes.

The same edit applies to the other screens. `EngineerGuiScreen`, `LastGuiScreen` and `PrideGuiScreen` follow the identical pattern in their label drawing and button construction. Their draw order and off-panel button offsets stay as they are, such as the +182 and -37 offsets in the Last screen. Other screens in the mod probably need the same treatment. I also want to search the whole project for any remaining `TranslatableComponent` references, and likely for other chat component classes that may have been removed alongside it, such as literal text components. Any such reference will still fail to compile.

For verification, the first check is that the project compiles with no reference to `TranslatableComponent` left. A manual or client-side test should then open the Bulwark screen and confirm two things. All eight labels show translated text rather than raw keys, at the same positions as before. The two buttons show their translated captions and still trigger the same actions. A quick pass over the Engineer, Last and Pride screens should confirm the same, including that the side buttons still sit outside the panel.